Two widely used helper classes, one for debug logging and one for converting dp values to pixels, have names that only add a "2" to a generic word. Reading a call site says nothing about what the class does, and the names are easy to mix up with other loggers or screen helpers. I want both classes to have names that describe their purpose, with every caller across the app updated to match. Behaviour must stay exactly the same: the same log output, the same margins, paddings, heights and corner radii, and the same login, member, income and product screens.

Today the login start page imports `Logger2` and `ScreenUtils2` from the `unnamed` package. It calls `Logger2.log` to report pre-login success, verify failures, the operator returned by the mobile and bind verify callbacks, and third-party login errors and cancellations. In `setupViews` it calls `ScreenUtils2.dpToPxAppContext` for the 5f corner radius on the WeChat and mobile buttons and for the 8f side margins on the text options. The same two helpers are spread across `MemberFragment`, `IncomeFragment`, `SeekTeamMemberActivity`, `PTCommodityDetail`, `UserPathTracker` and `ShopTagSpans`, and probably other places as well.

Nothing is broken. The trouble is naming. A "2" suffix suggests that a first version exists somewhere, and it gives no hint that one class is a debug logger and the other converts display units. I am renaming them to `DebugLog` and `DisplayUtils`. Each name says what the class is for.

I am keeping this a pure rename. The method names `log` and `dpToPxAppContext` stay as they are, so each call site only changes its class qualifier and its import. The arguments stay untouched. I could leave the old classes in place as thin deprecated forwarders and move callers over gradually. That would leave two names for the same thing and bring back the confusion I want to remove. A static import of the methods would hide the qualifier entirely, but it makes call sites less clear about which helper they use. A straight rename across all callers is simpler and keeps each call explicit.

The overloads need a close look. `dpToPxAppContext` is called with float literals such as 5f, 8f, 2.0F, 46.0F and 30.0F, and also with plain ints such as 0, 2, 15, 37, 178 and 220. Its results go into int fields and parameters like `leftMargin`, `topMargin`, `height` and `setPadding`, and into the float parameter of `setCornerRadius`. So whatever parameter forms and return type the class has now must carry over unchanged. Otherwise some calls could resolve to a different overload or stop compiling.

`ShopTagSpans` and `UserPathTracker` refer to the helpers without an import that changes. They probably sit in the same package as the helpers, so only their qualifiers change. Any ProGuard or R8 keep rules, reflection, or build configuration that names the old classes by string would not be caught by the compiler and still need a check. Every other file that imports either old name has to move in the same change, or the build breaks.

Verification is mostly a clean compile with no references to `Logger2` or `ScreenUtils2` left. Beyond that, a small unit or instrumentation check should confirm that `dpToPxAppContext` returns the same pixel values for a few inputs, both int and float, at a fixed density. It should also confirm that `log` still writes its message the same way. A quick manual pass over the login start page, with and without WeChat and QQ installed, should show the same button radii and side margins as before.